The XML dataset reader casts the results of `XmlUtil.getChildElements` to `Element` even though the values are already elements. These redundant casts add noise and may trigger compiler or IDE warnings. They should go, and parsing must behave exactly as it does now.

When the reader looks up the "Metadata" and "Data" children of the root, it casts the first result of `XmlUtil.getChildElements` to `Element`. Elsewhere it uses the same call's results directly, passing `metaNode` back in and calling `size()` on `fieldList`. The change I'm making only compiles if `get(0)` already returns an `Element`, which means the helper probably returns a typed list of elements. Only this file changes, so the helper's signature should be checked elsewhere to confirm it is typed.

Given a typed list, the casts are redundant and I can simply drop them. I shouldn't add a fallback that re-checks the type, because the compiler now guarantees it. The empty-list case stays the same as before: `get(0)` still fails when a section is missing. The existing parse tests should still pass. A test that loads a sample file and checks the field count and the row data would confirm that behaviour is unchanged.